The list adapters (ExcelAdapter, SimpleSelectAdapter, AppointTeacherAdapter and others) and the activities that use them are written against a base adapter whose package, classes and methods carry unclear one-letter names such as c_2, d_2, a, b, d, n and k_2. That makes them hard to read or change. They should be expressed in terms of the readable BaseQuickAdapter API, with behaviour unchanged.

ExcelAdapter extends c_2<ExcelBean, d_2> and overrides a(d_2, ExcelBean). In that override it sets text with helper.a, fetches the TextView with helper.b, and chains helper.d and helper.c for text colour and background. It gets resources through an inherited field k_2. These calls line up with BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. So I rewrite the class as BaseQuickAdapter<ExcelBean, BaseViewHolder> with convert(), and map the calls to setText, getView, setTextColor, setBackgroundRes and mContext. I am not wrapping the unclear names in helpers. A straight rename to the library's API keeps the code small and familiar. Both branches of isSelect() must still set both the text colour and the background, because recycled views would otherwise keep the wrong colours. Text must also stay multi-line.

The same rename has to run across every user of the library. SimpleSelectAdapter needs convert, getView and mContext. AppointTeacherAdapter needs mData in place of n, OnItemClickListener.onItemClick, and setOnItemClickListener. CPDTrainActivity needs RequestLoadMoreListener, BaseQuickAdapter arrays and setEmptyView. Other files probably need a look as well. Nothing can keep importing com.a.a.a.a, or the build breaks. A test should check that a selected ExcelBean renders white text on icon_red and an unselected one renders HintColor text on white, and that this holds across view recycling.